The DMS usage report lists the wrong distributors for a sales officer who covers more than one branch. A user like SO003 should see DMS usage for every distributor assigned to them, in each of their branches, and nothing for distributors they do not serve. Today the list is incomplete or includes other distributors of a shared branch, so the figures officers review are misleading.

The query behind the DMS usage report probably picks distributors by a single branch, or by branch alone, rather than by the logged-in user's own mapping. For SO003 that goes wrong in two ways. D002 sits in the Ahmedabad branch alongside D001, which SO003 does not serve. D003 is in Pune. A branch-wide lookup would pull in D001. A first-branch-only lookup would drop D003. The fix I want keys the report on the user's distributor mapping and takes in every branch that mapping spans. That is better than keeping the branch filter and widening it, because widening it would still leak the shared branch's other distributors. I still need to check where the report's distributor list comes from and whether other reports share that lookup.

The test logs in as SO003 on a fresh device, opens the report with no distributor chosen, and asserts the exact rows. It expects two dates each for D002 and D003, in that order, and no D001 rows. The existing SO001 cases should keep passing unchanged. That pins down both halves of the bug: the missing branch and the leaked neighbour.